The helpers used in equals and hashCode across the codebase have opaque single-letter names such as LanguageChecks.f and HashCodeHelpers.g/j. Readers cannot tell what these calls do without opening the helpers. We want these helpers to carry names that describe their purpose, and every caller to use those names, with no change in behaviour.

In BookImportPasswordPrompt, equals compares taskId with equals, sourceName through LanguageChecks.f, and the two booleans with ==. hashCode nests HashCodeHelpers.j (sourceName folded into taskId.hashCode() * 31) inside HashCodeHelpers.g (wrongPassword), then adds Boolean.hashCode(submitting). The logic is fine, but the names hide intent. From their use, f looks like a null-tolerant equality check, g like it folds a boolean into a running hash, and j like it folds a string in. The same calls appear in PathStateKey, NodeElement4, InteractionElement and ComposeCheckFunctions, and related helpers (h, p, x0, PackedTextRange.b/h) show up elsewhere.

I am renaming the helpers themselves to areEqual, combineHashBoolean and combineHashString rather than adding wrapper methods. Wrappers would leave two names for the same thing. A rename breaks every call site at once, so the files not reviewed here still need a check to confirm nothing calls the old names. Arguments and the order of combining stay identical, so each hash value is unchanged. An existing equals/hashCode test should pass untouched, and that proves the change is a pure rename.